Several problems in the ticket screen's view model. A passenger with a last name but no first name shows up as "null Smith". Parts of the app that watch the shared ticket and processing state never learn about a new ticket response or a change in processing. Analytics events for the ticket flow sometimes crash or are dropped: departure time and sleeper count are guarded by the wrong fields, and a missing assured-charges flag kills the whole charged event. The flag should simply be left out when absent. These should be fixed so names read correctly, state reaches every observer, and events are always sent.

The passenger loop builds the full name from the first name and then, if a last name exists, joins them with a string template. If the first name is null, the template prints the literal "null", so the stored name reads like "null Smith". The comment above it even describes this. I want the last name alone in that case, with the space-joined form only when both names are present. A null last name still leaves the first name, or null, unchanged.

When a ticket response arrives, it is posted to ticketLiveData only. The shared store holder also needs the same response body, so I post it there right after. The same gap exists for processing: setProcessing updates the private field but tells nobody, so it also has to post the new value to processingState. Both holders are reached through `.value`, which is probably a lazily created live data. I should check that posting from a background thread is fine there, the way ticketLiveData already posts. In the same block, the feedback-token check compares the token to null. Here feedbackToken is probably a non-null string where empty means "not yet set", so a null comparison never succeeds and no ticket token is ever taken. Checking for empty keeps the intent of the comment: the first token found wins, and a token already held stays.

The analytics extras have two copy-and-paste mismatches. The departure-time key is guarded by onwardServiceDetails?.startTimeTwfFormat but reads searchData?.boardingTime!!. When the service time exists and the boarding time does not, that throws, and when boarding time exists but the service time doesn't, it is silently skipped. Guarding on the value actually used fixes both cases. The sleeper count has the same problem in two places, the plain key and the business-mode-prefixed key. Each is guarded on onWardSeaterCount being non-empty but converts onWardSleeperCount with toInt. A null sleeper count throws there, and a present sleeper count is skipped when seater is empty. I'll switch both guards to the sleeper field. toInt can still throw on a non-numeric string, but that is unchanged behaviour and outside this fix.

For isAssuredChargesChecked, the value taken from paymentRequest is overwritten by the search data's value with a !!. When the search data lacks it, the exception drops the whole event. I could default to false, but that would quietly replace a real value from paymentRequest with a made-up one. Overwriting only when the search value is present keeps the earlier value as the fallback, so a let on the nullable chain is the right shape. I'll update the comment to match.

Nothing else in the file seems to need changing for these. I should still confirm that the store and processingState holders are declared with types that accept the ticket response and a Boolean. I also need to know what their observers expect on a repeated post.

Tests should pin down several things. A passenger with only a last name yields exactly that last name, and one with both names yields them space-joined. A ticket response reaches both the ticket live data and the store. setProcessing(true) and setProcessing(false) reach the processing state. The first non-null ticket token is kept while an already-set token is not replaced. The charged event is still built when boarding time, sleeper count or the assured flag is missing, and each key appears only when its own value is present.